Several source files in this package, this modal bottom sheet body among them, refer to nested companion types through names written with a `$`: `Alignment$Companion`, `Modifier$Companion`, `ComposeUiNode$Companion`, and in some files `Composer$Companion`. They import them that way too. Java source cannot resolve those names, so the files fail to compile. The fix is to refer to the companion types by a form the compiler accepts while keeping every call and its behaviour the same. That lets the sheet, icon, box and column composables build again.

In this file the body builds a top-start Box for the scrim and then the sheet. It declares its modifier local as `Modifier$Companion` and gets the alignment from `Alignment$Companion.getTopStart()`. The node constructor and the modifier setter come from `ComposeUiNode$Companion`. All three are imported at the top under those `$` names. To the Java compiler, `Modifier$Companion` is a top-level class in `androidx.compose.ui` with that literal name, and no such class probably exists at source level. The nested type is `Modifier.Companion`, so the imports and every use of them cannot resolve. The right-hand side of the companion assignment already reads `androidx.compose.ui.Modifier.Companion`, which shows the dotted form the compiler expects.

I mean to drop the three imports and write each reference fully qualified: `androidx.compose.ui.Modifier.Companion` for the local's type, and `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion` at the call sites. I could import the outer classes and write `Alignment.Companion`. But the file already spells out `androidx.compose.ui.Modifier` in full for its locals. Full qualification keeps that style and adds no simple names to this package's namespace, where, probably, other types share names like `Modifier`. The calls stay the same: `getTopStart()`, `getConstructor()`, `getSetModifier()`, each on the same companion. So the measure policy, node factory and modifier update work as before, and so does the Hidden-state scrim check.

The same fix belongs in the other files that use these names, including `Composer$Companion.getEmpty()` in remember checks. Any other file in the project that still uses the `$` names needs a look too. The test that matters is that these files compile. After that, the sheet should show its scrim in every state but Hidden, as it does now.